The send-message screen builds the "means" parameter wrongly. When a template has several means, only the last one is sent, and when it has none the parameter starts with the text "null". Both send paths have this problem. Choosing a template after returning from the editing screen leaves earlier selections still marked, so more than one template looks selected. Toggling package numbering before the templates have loaded can also crash the screen. The server should receive every mean, in order, followed by the user's text. Only one template should be selected at a time, and the numbering toggle should work at any moment.

Both send paths build SendMessageMean the same way. One uses the selected list entry and the other parses the template from JSON. Each starts the string at null and then, inside the loop over data.getMeans(), assigns getMean() plus a comma, which replaces whatever was there. After the loop only the final mean and its comma are left. With an empty means list the value stays null, and joining it with data.getEditingContext() produces a string that begins with "null". The placeholder replacement in the same loop uses StringUtils.replace on SendMessageContext and already runs for every mean, so only the means string is wrong.

The fix is to start from an empty string and append in each pass. That gives every mean in order, each followed by a comma, and then the editing context. With no means the result is just the editing context. I make the same change in both branches so they cannot drift apart again. I'm keeping the existing trailing-comma format rather than switching to a join with separators, because the server probably expects the comma just before the free text. A template whose means are empty strings would still produce bare commas, and that matches the existing format.

In the result handler for the editing screen, SelectTemplatePosition is updated and the new entry is marked selected, but earlier entries keep their isSelect flag. I clear the flag on every entry in list before marking Position, then call UpdataAdapter as before. The numbering toggle calls adapter.UpdataAdapter in both branches, but adapter stays null until getTemplate succeeds. I guard both calls with a null check. The numbering flag and the icon still update, so once the adapter exists it picks up MainActivity.numbering.

Other places that build means strings or mark selection in this list probably need a look too. A test should cover three cases. A template with means "3" and "5" and editing text "x" should send "3,5,x". A template with no means should send just the editing text. Selecting a second template after a first should leave exactly one entry with isSelect true. The toggle should be exercised before templates load, and it should not throw.